Sending or removing the push registration token treats any non-success HTTP status from the server as a failure, so the token is marked as not sent and the work is repeated. Only a failure to reach the server should count. Any reply the server actually returns should count as delivered.

Both the register and the unregister request run `client.newCall(request).execute()` and keep the `Response`. They close its body and then throw an `IOException` with "Unexpected code" when `isSuccessful()` is false. The surrounding catch prints and rethrows, and the comment says that failure reaches `onHandleIntent`, which marks the token as not sent. So a 4xx or 5xx reply is handled the same as a dropped connection. I want only transport errors to mean "not sent". I could add a narrower status check instead, but that would tie the client to the server's status codes. Instead I call `execute().body().close()` in one chain and drop the status check in both places. The body still gets closed, and the `Response` import becomes unused and goes away.

A `IOException` from `execute()` itself, such as no network or a timeout, still propagates through the same catch-and-rethrow. That keeps the "not sent" path for real delivery failures. I should still look at how `onHandleIntent` sets the flag, to confirm that nothing else reads the status. A test should check two things: a mock server that answers with an error status leaves the token marked as sent, and a refused connection still leaves it marked as not sent.